The Baidu interstitial ad adapter routes its SDK callbacks through static helpers with unclear numbered names like onAdPresent3 and onAdFailed3. The Baidu splash and GDT splash adapters use the same pattern with their own numeric suffixes. The suffixes carry no meaning and read like SDK listener overrides. We want helper names that clearly describe what each one does, consistent across the ad adapters, with no change in behaviour.

Right now, BaiduInterstitialAd's anonymous listener overrides onAdPresent, onAdClick, onAdDismissed and onAdFailed. Each one logs under the "BaiduTable" tag and then calls a public static method with a "3" suffix. That method forwards to notifyShown, notifyClicked, notifyDismissed or notifyError on the passed instance. The trailing number is unclear and tells a reader nothing. Because each helper shares its prefix with the override that calls it, it is easy to mistake onAdPresent3 for a listener callback.

I'll rename the four helpers to handleAdPresent, handleAdClick, handleAdDismissed and handleAdFailed, and update the call sites in the listener. The bodies stay as they are. The splash adapters get similar renames, though the GDT splash helpers follow its own event names, such as handleAdClicked and handleAdExposure. I'm only renaming and not removing the static indirection. The helpers are public, so something else may depend on that shape, even though the listener could call the instance notify methods directly. The rename does break any outside callers of the old public names, so I still need to search the project for references to onAdPresent3 and its siblings. No new test is really needed. An existing adapter test, if there is one, should still show that each SDK callback reaches the matching notify method.